The network response listeners in this screen and in the other activities compare each request's `what` tag against bare integers like 9. This makes it hard to tell which request a branch handles, and it lets the tags drift from those used when the requests are sent. The listeners should match against the shared named request identifiers instead, with the same behaviour.

The group-member screen's listener handles only one request type. In its success callback, the `what == 9` branch parses a GroupUserBean and replaces mDataBeanList. In onFinish, the same magic number gates stopping the swipe refresh. Nothing in the literal says it means "group user list". If the request is sent under a different code, both branches silently stop firing. I'll compare against HttpConnection.GROUPUSER instead. This is probably the constant used when the request is enqueued, though I should confirm its value is 9 so behaviour stays unchanged.

I prefer reusing the shared constants over a local private constant. Local constants would scatter duplicates, while one source of truth ties the sending side to the receiving side. The same replacement applies across the other listeners (DEPARTUSER, ADDFOUCS, GET_PUBLIC_SEA_LIST, and so on), and each value has to match the literal it replaces. A test should check that a successful GROUPUSER response still fills the list and that onFinish for that tag stops the refresh indicator.